The offer list adapter still depends on several in-house helpers: a custom inflater, a custom colour resolver, a custom Glide options class and an indexed click dispatcher whose meaning is unclear. This makes the row code hard to read and ties it to helpers the rest of the screen is moving away from. The offer rows should use the standard Android, AndroidX and Glide calls, load the cover's preview image, and report a click straight to the adapter's listener with the bound item. What the user sees should stay the same.

Right now `OfferAdapter.onCreateViewHolder` inflates `item_offer` through `ViewInflater.inflate`. On bind, the cover goes through Glide with an `ImageRequestOptions` placeholder, whose colour comes from `ResourceColors.Resolver.getColor` for `R.color.blueAccent`. The image URL is `item.cover.url`. The click on `container` is an `IndexedClickListener(1, this@OfferAdapter, item)`. It is unclear what the index 1 stands for, and the click has to go through the adapter to reach whoever handles it. Each of these wraps a plain framework call. The snackbar coroutines and `CampaignsAdapter` are being moved to `ContextCompat.getColor` and `LayoutInflater.from(parent.context)` as well, so I am doing the same here.

I will use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, Glide's own `RequestOptions().placeholder(ColorDrawable(ContextCompat.getColor(...)))`, and a lambda that calls `listener(item)`. I think the adapter already takes a `listener` function; I still need to confirm its signature accepts an `OfferViewItem`. The lambda is created on every bind, just as the indexed listener was, so a recycled holder still reports the item it currently shows. For the cover I will load `item.cover.previewUrl`, which is probably the lighter image meant for list rows. I need to check that the cover model really exposes `previewUrl` and that it is always filled in. The blue placeholder still shows while the image loads and stays if the load fails. The `ViewLookup` child lookup and the missing-id tracking stay as they are.

A test should check three things: tapping a rebound row passes the newly bound item, the cover request uses the preview URL, and inflation still finds every required child view.